The colleague contact list behaves badly after loading or a pull-to-refresh. Fetched users are never actually saved locally. Group names can change even when no list data comes back, leaving groups and children out of step. Any search text already typed is ignored once the list redraws. The list should stay consistent and keep honouring the current search.

In the success branch of the user fetch, a SaveDataTask is constructed with sections and the contact DAO, but it is never executed, so nothing gets persisted. getChildDataUser then reads from that same DAO. It probably returns stale or empty data, which would explain why the cs.size() check often fails. Meanwhile groupListData is replaced with gs before that check runs. So when no children come back, the group names are overwritten but childListDataUser and the view are not. Calling execute() on the task fixes the first problem. I should still check whether an async save racing with getChildDataUser is acceptable. Moving the groupListData assignment inside the cs.size() != 0 block keeps groups and children updating together.

In the handler's case 3, after the list is expanded, I re-apply filterData with the trimmed text of sl_searchName, so an active search survives a refresh. With an empty string it should presumably show everything. A test should cover a refresh with a search term typed, and also a response that yields no child sections, where the group names must stay as they were.